The circle detail screen carries small pieces of redundant code. Resources pulled from a message are explicitly cast to Resource, even though the list already hands back that type. The face-sending method also copies its face number into an extra local before using it. These add noise without changing anything, so they should go while behaviour stays exactly the same.

When a message has resources, the detail screen reads items 0 and 1 from message.getResources() and casts each to Resource before filling the big image, avatar and username views. The cast is probably redundant because the list is typed, assuming getResources() returns a typed list of Resource. That still needs a quick look at the message class to be sure. If it holds, removing the cast changes nothing at runtime. The existing requirement stays as it is: the list must hold at least two items, with item 0 feeding the views ending in "1" and item 1 feeding the unsuffixed ones. I leave that comment and the index access alone.

In the face method, facenum is copied into a final local face, which then goes into the "emjoy" parameter and the like() call. Nothing reassigns it between those uses, so I pass facenum directly. I keep the comment about 1 to 5 and the 99 sentinel for removal, since like() still relies on it. A check should confirm that the same emjoy value and face number reach like() for 1–5 and 99, and that the two resource panels still fill as before.